In AnimalActivity, initWidgetVisible uses the placeholder locals view1, view2 and view3 for the month label, the clock and the power indicator. Readers can't tell which widget each one is without tracing the bindings. The locals should carry names that say what they hold, with no change to behaviour.

Right now initWidgetVisible takes binding.tvMonth, binding.textClock and binding.llPower into view1, view2 and view3. For each one it reads a boolean from PrefsHelper, defaulting to true, and sets the view to VISIBLE or INVISIBLE. Month and clock both read "month_ui_show", and power reads "power_ui_show". The comments already explain the INVISIBLE-over-GONE choice and the shared key, so the numbered names are the only thing hurting readability. I'll rename them to monthView, clockView and powerView. The same kind of cleanup is going into other screens too, for example better key names and View constants in FavoriteActivity.

I'm keeping this to a pure rename. I considered pulling the repeated if/else into a helper, or passing the flag straight into the visibility, but that widens the edit past naming. Keys, defaults and INVISIBLE versus GONE all stay exactly as they are, and so does the shared month key, even though it may deserve its own look later. These are private locals, so nothing outside the method is affected. A test would only need to confirm that each widget still follows its preference and turns invisible without collapsing its space.